The test classes' Javadoc comments point to requirement codes such as "R2–R4", "R3", "R31" and "B5". These codes mean nothing to someone reading the tests on their own. Each comment should say in plain words what the class or test covers.

In ReportExportExcelTest, the class comment opens with "R2–R4:". The comment on exportWithChartPutsThePostedImageIntoTheSheet opens with "R3". Neither tells a reader what is being checked unless they have a separate requirements list to look the codes up in. The sibling test classes have the same habit: R1, R9, R24, B1–B11, I1–I10, J1–J9 and R29–R35. So I am cleaning them all up together so the suite reads the same way throughout.

For this file, I drop the code from the class comment and keep the description that follows it. For the chart test, I replace "R3" with "export with charts", which names what that test does. Where a code stood alone, as "B5" does elsewhere, I write a short description of what the method does. Only comments change, and no test logic or assertions are touched. The only check needed is that the tests still compile and run as before.